Several names in the add-info screen say the wrong thing, which makes the code hard to follow. The constants the result handler switches on are called request codes, but they are compared against the result code. The second parameter of the record-saving method has a meaningless name, though it carries the dates that may be overwritten. The date-range check uses pairs like start and start_t whose roles are not obvious, and it chains their initialisations together. I want the names to say what each value is, with no change in behaviour, so future edits to dispatch and validation do not go wrong.

The result handler in AddInfoActivity switches on resultCode, not requestCode. Both child screens start with REQUEST_CODE, and the comment there says the reason screen replies with -1 and the remarks screen with -2. The two constants that hold those values are named REQUEST_CODE_REASON and REQUEST_CODE_REMARKS, so they read like the request code that sits next to them. I rename them RESULT_CODE_REASON and RESULT_CODE_REMARKS. The values stay -1 and -2, and REQUEST_CODE stays 1. Other classes may refer to these protected constants, so I need to search the project for the old names.

saveRecords takes a second List called ignorename. The Javadoc says these are the overwritable dates and that they go to saveLogs unchanged, so I call it currentOTDates. The loop that builds one record per date keeps the same body.

In isValidRange the variables are start, start_t, end and end_t, each initialised from the one before. The _t pair actually holds the parsed dates and the plain pair holds the parsed times. I rename the date values startDay and endDay and set all four to 0 directly. The old chain also started everything at 0, so the values before parsing do not change. The order of the checks stays the same. An end time that is earlier than or equal to the start time comes first, then a start day later than the end day, and both show DIALOG_INVALID_TIME. The ParseException handling is not touched.

The same kind of cleanup is going through the related classes, including the DAO's reasonValues and reasonRowId and the scroll listener's lastVisibleIndex and lastItemIndex, so names in the add flow match. Nothing here should change what the app does, so the tests only need to confirm the behaviour stays put. A result of -1 should fill in reason and -2 should fill in remarks. isValidRange should reject equal times, reversed times and a start day after the end day, and accept a valid range. saveRecords should still pass the overwritable-date list through to saveLogs unchanged.